The spoiler-avoid "add game" screen's view model no longer matches the screen state it builds. That state now lives in a different package and uses different names for the error flag and the listed games. It also gains a flag for whether the add confirmation is shown. The debug logging it calls has moved as well. The view model should build and update the new state the same way as before: loading, success and failure. That keeps the screen compiling and behaving as it does now.

Today AvoidSpoilerAddViewModel imports AvoidSpoilerAddUiState from avoidspoileraddstate. It starts with isLoading true, isPremiumUser false, isLoadError false and an empty games list. On load it calls gameRepository.getAllAvoidSpoilerGames() and copies the result into games with isLoading false. On any Throwable, which includes cancellation, it logs through Analytics.logError and TaggedHolder.logDebug, sets isLoading false and isLoadError true, then rethrows. The state class now sits in avoidspoileradd, with isError instead of isLoadError and items instead of games. It also has an isDialogVisible field that defaults to false. I mean to keep the view model's logic as it is and only rename: import from the new package, use isError and items in the initial state and in both copy calls. I don't want to add a mapping layer or keep the old class alive. Because isDialogVisible has a default, the initial construction can leave it out.

One thing to check: items is a List<String> of ids. I need to confirm that getAllAvoidSpoilerGames returns something assignable to it, or the success branch won't compile. TaggedHolder should now resolve to logging.Analytics imported under that alias, alongside analytics.Analytics. Why it keeps the TaggedHolder name is unclear to me. I still need to check that it has a no-argument logDebug. Tests should pin the initial state (loading, not error, empty items, dialog hidden). They should check that success clears loading and fills items. They should check that failure sets isError, clears loading, and still rethrows.